The two methods in the boot/load ad collector that read ad deadline records and a boot ad structure from a file do not reliably release the file. If anything throws partway through reading, the file handle stays open until garbage collection. Repeated failures can leak handles or keep the file locked. The file should always be closed, whether the read succeeds or fails.

Both readers declare the FileInputStream inside the try block, wrap it in an ObjectInputStream, read, and call ois.close() as the last statement of the try. The first reader loops while fis.available() is above zero. The second does a single readObject cast to YokaBootAdStruc. Any exception before that close is printed by the catch, and nothing closes the stream. That covers a corrupt header in the ObjectInputStream constructor, a ClassNotFoundException, a ClassCastException, or an EOF. So the descriptor leaks.

I'll hoist fis out of the try, initialise it to null, and add a finally that closes it when non-null, catching and printing any close exception so the method still returns normally. I'm closing fis rather than ois because ois may never be built if its constructor throws, while fis exists as soon as the open succeeds. On the success path ois.close() has already closed fis. A second close on a FileInputStream is harmless, so I keep the existing ois.close(). If the file doesn't exist, fis stays null and the finally does nothing. Return values stay as they are: a partial list, or null. A test should feed a truncated or non-serialized file and check the method returns without throwing, with the file left closed.